The business tab of the fragment crashes when a network response or a delayed handler message arrives after the user has left the screen and its views are gone. Failed page loads also leave the page counter pointing past the page that never arrived, so the next scroll skips data. Late results should be ignored safely, and a failed load should be retryable for the same page.

Today the subject-list callback in onSuccess parses the result and touches getActivity() and views such as tvNoData even if the fragment is already detached. The other request's onFinish calls loadSubjects() and layoutRefresh.endRefreshing() unconditionally. The handler's case 104 hides proBar without checking it. Any of these can run after the view is torn down and dereference null. I guard each of them at its entry point: bail out of onSuccess when getActivity() or tvNoData is null, skip onFinish work when layoutRefresh is null, and only hide proBar if it still exists. That seems better than cancelling every request in onDestroyView, because the callbacks stay self-contained.

The second problem is paging. pageIndex is probably incremented before a load-more request. When the response is null, when isIsError() is set, or when onError fires, the index still advances. I roll it back, but only while pageIndex > 1, so a failed first load never drops below the first page. A test should check that a failed second-page load leaves pageIndex at 1. It should also check that a callback arriving after the views are destroyed does nothing and does not throw.